Money transfer screens, including the transfer status screen, the payment screen, redirection, limits and the rate-alert screens, derive from two separate base activities: MoneyTransferActivity and BaseMoneyTransferActivity. Two parallel hierarchies duplicate base behaviour and drift apart over time. All of these screens should share one common base, so shared behaviour is defined and maintained in a single place.

MoneyTransferStatusActivity currently extends MoneyTransferActivity, parameterised by its View and Presenter contracts, and it also implements PaymentMethodAdapter.OnItemClickListener. Its siblings are split. Payment and alternative-payment redirection also use MoneyTransferActivity, while limits, the rate-alert list and create-alert use BaseMoneyTransferActivity. I want every money transfer screen on one consolidated base, MoneyTransferActivity2. For this file that means swapping the import and the superclass, keeping the same two type arguments. I am choosing a new unified base over making one of the old bases the canonical one, so both legacy classes can be retired without a half-migrated hierarchy in the meantime.

The risk is in what the status screen relies on from its parent. I need to check that MoneyTransferActivity2 supplies the same members this screen overrides or calls, such as the presenter wiring, PostLoginAction handling and any MoneyTransferData accessors. The import of PostLoginAction suggests that matters here. A test should confirm the status screen still launches, attaches its presenter, and handles payment-method clicks and KYC routing as before.